The friends list no longer compiles, because its prize-tier lookup still uses the old reward field names on EndOfContentContest. Those fields have been renamed along with a wider rename of contest and profile classes. Each rank in the friends leaderboard should keep showing the same prize tier as before.

In FriendsList, each row picks a RewardTable from its position. Position 1, 2 and 3 each get their own tier. Positions 4 through 10 share one tier, and anything past 10 gets null. The tiers come from static fields on EndOfContentContest. That class is being reworked alongside other renames, such as GameProgress becoming PlayerProfile and getUserEntry becoming getUserContestant. Its reward fields are now coinsLarge, coinsMedium, coinsSmall and hammerReward, so the old constant names no longer resolve.

The fix is to point each branch at the matching new field: first place to coinsLarge, second to coinsMedium, third to coinsSmall, and the top-ten band to hammerReward. I'm keeping the position checks and the null fallback as they are. I considered adding aliases on the contest class instead, but that would keep two names for the same thing. Other callers of the old constants still need a look. A test should check that positions 1, 2, 3, 4, 10 and 11 each map to the expected table, or to null for 11.